A few CPU opcode handlers hold values in throwaway local variables that add noise without meaning: the XCE exchange and the PEI push. I want them written more directly so the instruction code reads cleanly, with emulation behaviour exactly as it is today.

In XCE the handler saves the current emulationMode as previousEmulation, then copies getCarry() into a local named old before assigning it to emulationMode. It then sets the carry to the saved mode and calls enforceEmulationFlags(). The extra local says nothing beyond getCarry() itself, so I assign getCarry() straight to emulationMode. The one thing that must hold is the order. previousEmulation has to be captured before emulationMode is overwritten, and it still is. PEI stores addrDp() in ad and then pushes bus.read16(ad). Passing addrDp() directly keeps the same sequence: the operand is fetched and the word is read before push16 runs. So nothing observable changes.

This is a pure tidy-up, so the existing tests should be enough. If coverage is thin, I want tests for XCE that check the carry and emulation bits swap both ways. I also want a test that PEI pushes the word stored at the direct-page address, not the address itself.